The null checks on incoming parameters go through short, unclear helpers (`Intrinsics.n` here, `JL.n` elsewhere) that take the name first and the value second. The trading widget item's parcel creator, and similar spots across the app, should use the standard Kotlin runtime parameter check, `Intrinsics.checkNotNullParameter`. Every guard would then read and fail the same way.

Today `createFromParcel` calls `Intrinsics.n("parcel", parcel)` before building a `ChatTradingWidgetItem` from the parcel. The file uses `Intrinsics` without importing it, so it probably resolves to some local class, not Kotlin's. Other classes guard the same way through `JL.n`. I want every one of these guards to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I import that class and replace the call. I don't add a local wrapper, because a wrapper keeps the opaque name and the second code path I'm trying to remove.

The trap is argument order: the standard method takes the value first and the name second. I swap the arguments and keep the name string "parcel". The comment above the call still mentions `Intrinsics.n`, so it needs updating too. I also need to check that the import doesn't clash with any same-named class this file already resolves.

A test should pin down two things. A null parcel fails inside the check with "parcel" named in the error. A real parcel still produces a `ChatTradingWidgetItem`.